Several names in the game's code say the wrong thing, and the menu tests repeat them. The field on the game screen that holds the image loader is called gameEngine, though it only holds loaded assets. The static main-menu flag that records whether music is on is called altFooter. In the challenge screen, two state fields have names that do not fit their roles. Anyone reading the tests or the screen code is misled by these names. The fields should be named after what they hold, with the same behaviour, and the tests should assert against the new names.

Today GameScreen keeps its ImageLoader in a field named gameEngine. That field is passed to BitmapFont and ScreenFactory, and its splash image width is the reference for the unsupported-view check. MainMenu.altFooter decides whether showNotify starts track 0 and whether the menu draws soundOn or soundOff. The resize path clears it when it stops the audio. So the flag is plainly the music setting, but its name points to a footer layout. The menu tests reach into these members by name. They assert screen.gameEngine.sixImages and topBar, read the private loadStage through Emulator.field on gameEngine, and flip and compare altFooter in the soft-key and corner-tap tests.

I am renaming rather than adding wrappers or aliases, because these are plain fields with no external API to keep. A second name would only keep the confusion going. The field becomes assets, which matches the comment "Asset manager" and the assets member the screens already use. The flag becomes musicOn. Behaviour must not change. Three small cleanups in GameScreen keep behaviour too. I drop the unused getWidth and getHeight calls, and the self-assignment of screenState to 2 inside a branch that already checks for 2. The loading text anchor 17 becomes Graphics.HCENTER | Graphics.TOP, which is the same value. In ChallengeScreen, state2 becomes matchState, and the old matchState, read from item 13 next to runUpHeight, becomes stanceHeight. There the audio field gets its proper name too. The reflective access is the fragile part. Emulator.field takes the field name as a string, so the "loadStage" lookup must now go through screen.assets, and the compiler will not catch a wrong string.

The tests should keep pinning down the same things under the new names. After loading, screen.assets.sixImages and topBar are non-null. A tick within 50 ms leaves loadStage on assets unchanged and does not set loading. Pressing the left soft key or tapping at 10,310 toggles MainMenu.musicOn. A new GameScreen reads the saved value back.